CCA login breaks when the user's email or password contains a slash or other reserved character: the credentials go into the navigation route raw, so the path splits wrongly and the screen gets the wrong values. Any credential characters should arrive intact.

For a CCA auth event, the dispatch lambda takes `email` and `password` from the event and calls `navigate.invoke(ccaAuthRoute, ...)`. The route is built by concatenating them straight into "login/authentication/cca/{email}/{password}". A slash in either value makes extra path segments, so the route parser either fails to match or hands the destination a cut-off email or password. Characters like `?`, `#` or `%` probably cause the same kind of breakage. Passwords can contain nearly anything, so this is a real login failure and not just a corner case.

I'll wrap each value in `Uri.encode` before concatenating, so each credential stays inside its own segment. I'm encoding each piece on its own rather than the whole path, because encoding the whole path would also escape the separators the route depends on. The receiving side has to decode these arguments. I still need to check whether the navigation library decodes path arguments automatically or whether the CCA screen reads them raw, and I need `android.net.Uri` imported. A test should navigate with a password containing `/`, `?` and `%`, plus an email with `+`, and assert that the destination receives exactly the original strings.